On the path without a WorkerThread, cancelling an ExpiryTimer and then scheduling it again does nothing. The new deadline passes, but the task is never handed over, so the timer cannot be reused after a cancel. Schedule after cancel should start a fresh chain that reaches the deadline. A test should cover this.

When no WorkerThread is given, ExpiryTimer runs its ticks in a Task on the background pool. In that case cancel calls handle.cancel() on the Task, but it leaves scheduled set. The cancelled Task never ticks again, so the zero deadline is never seen and the chain never ends by itself. A later schedule probably sees scheduled still true and starts nothing. I don't want to wait for a tick that will never come. The fix is to clear scheduled in cancel right after handle.cancel(), because on this path the chain ends at once. I'll also update the class comment to say so. The worker path still ends its chain at the next tick, and I leave it alone.

The test builds the timer with a null worker and runs schedule, cancel, schedule. It then advances the clock by the delay. It checks that run is reached at the deadline, using a latch set after super.run(). It also checks that execute never ran, since cancel seems to stop the LockedTask itself for good. That second check is worth pinning down rather than changing.